Action parameters can only supply a bare value when a prompt is expanded, so a parameter that expands to text has no way to carry a leading label or separator. Parameters should accept an optional "prefix" property in the action JSON, placed before the value only when that value is non-empty. Parameters also need to be copyable, so a per-request copy can be changed without touching the loaded action definition.

Today ActionParam is a plain Jackson-bound holder. It ignores unknown properties, so a "prefix" key in the action JSON is silently dropped, and nothing supports copying it. I'm adding a prefix field mapped to the "prefix" JSON property, with Lombok getter and setter like the other fields. Its documented meaning is text placed before a non-empty expanded value, so an empty value gets no dangling label. The code that expands parameters still has to read it, and I need to look at that code.

For copying, I'm implementing Cloneable with a covariant clone() that mirrors the new AdditionalInfo class. super.clone() shares the two arrays, alternateValues and alternateValueLabels, so I clone each one and keep null when the source is null. Strings are immutable and can stay shared. A test should check that changing a cloned array leaves the original unchanged, that null arrays stay null, and that "prefix" deserializes.